AnswerBoard, the scoreboard widget on the game screen, no longer compiles. The shared UI and utility classes it uses have moved to a new base package and renamed several methods. The question model, analytics and game manager classes have moved into the wheel game core packages, also with some renames. Other widgets such as ChoicePanel and the new screens already use the new API. AnswerBoard needs the same update so the project builds again. Its behaviour must stay the same: same layout, error reporting, analytics events and round labels.

AnswerBoard still imports ErrorLogger, LabelButton, WrappedLabel and RunnableAction from lib.common. It imports Question, Analytics and GameManager from the old app.game.core data and services packages. It also calls the stage's getScreenWidth, getScreenHeight and handleBack, FontCache.getFont, LabelButton.setLabel, ErrorLogger.logException, RunnableAction.setRunnable, Analytics.logEvent, and GameManager.isOnline and isMultiplayer. In the reworked base layer those names have changed. ChoicePanel now uses engine.base.LabelButton, FontCache.getStyle, setText and the stage's getWorldWidth and getWorldHeight. The new ResultScreen and GameScreen2 build on engine.base.GameContext and import GameManager from wheel.game.core.manager. Until AnswerBoard follows, it is the file that breaks the build.

The fix is a mechanical port. I point the four base imports at engine.base. Question comes from wheel.game.core.model, Analytics from wheel.game.core.services, and GameManager from wheel.game.core.manager. The other imports, FontCache, GameAssets, GameState, HintRow, GameFlowController and GameScreen, already resolve, so they stay. I would not add adapter methods with the old names on the new classes, even though that would make the widget compile untouched. That keeps two vocabularies alive, and ChoicePanel has already taken the direct route. One consistent API is cheaper to maintain.

For layout, the background, points panel and back button are positioned from the stage's height and width. These become getWorldHeight and getWorldWidth. This matches ChoicePanel and the new screens, which size their content by world units against the design width and height. I should check that GameScreen now extends something where world size means what screen size meant before. Otherwise the board could sit off the top edge on devices whose aspect differs from the design. The back button's click handler calls onBackPressed instead of handleBack. I need to confirm GameScreen really exposes that method and that it does the same thing.

Font calls move from getFont to getStyle with unchanged arguments: size 20 white non-bold for the answer label, size 16 for the round label. I should check that WrappedLabel and LabelButton constructors accept the style object getStyle returns. The round label uses setText with the same strings "1/8", "1/4", "1/2" and "Финал". Every ErrorLogger.logException becomes ErrorLogger.log with the same Throwables and messages. The logKeyValue calls keep their name, so the breadcrumbs around the currentEnteringCell=-1 report are still written. The two delayed runnables in the scroll animation use withRunnable. Since it is chained inside Actions.delay, it must return the action itself, as setRunnable presumably did.

Game-mode checks become isOnlineGame and isMultiplayerMode. Offline restoration of opened symbols still runs only when the game is not online. The gameMode string is still "single", "MPlayer" or "Online", with online taking precedence. checkCompletion still logs only in online games, now through sendMessage with the same "say_word" key and word sample. I should confirm sendMessage feeds the same analytics event stream as logEvent did, or the dashboards lose data.

There is little logic to unit test, so the build is the main check. Beyond that, a test or a manual run should confirm a few things. The tablo background sits flush with the top of the world on the design resolution, and the back button triggers the screen's back handling. An offline resume restores the opened cells from GameState. setStageLabel shows the expected text for sectors 0 to 3. An online completion check still emits a "say_word" event.